The canvas pointer contact tracker still talks to a small private bridge layer. That layer reads the canvas, sends contact events and reads double-tap timing and touch slop from its own config object. Neighbouring gesture trackers are moving to the shared canvas event helpers, the node's bounds and the platform's view configuration, so this tracker is now the odd one out. Move it onto the same footing. Down, move, up, cancel and repeat-tap removal must report exactly what they report today, and double-tap timing and slop should come from the standard view configuration.

Today the tracker consumes the first down and cancels any running transition. It then goes through ContactBridge to bind the canvas and to read a copy of the controls into a contact object. Bounds come from scope.handler. Double-tap limits and slop come from scope.config(), and the last release is stored as a PointerAnchor. Positions are passed around as raw packed longs, down.position included. Events go out through ContactBridge.sendContactEvent and sendContactRaw. The nearby drag tracker is being moved to awaitFirstDown and node.boundsSize, so I want this file to follow the same pattern instead of keeping its own private bridge.

Most of the change is a one-for-one mapping. Binding becomes CanvasEvents.resetSelection. Reading the contact becomes CanvasEvents.copyShape, and the two send calls become CanvasEvents.sendContactEvent and sendEvent. The handler becomes scope.node, and the config reads become scope.viewConfiguration: doubleTapMinTimeMillis, doubleTapTimeoutMillis and touchSlop. Pointer positions are now offset values and no longer raw longs, so every place that feeds PackedOffset takes .packed. That covers the down position, live.position and live.previousPosition. Waiting for the next event goes through PointerHelpers.awaitEvent with EventPass.Main. The remembered tap becomes LastTap and keeps the same four fields: position plus offset, point count, uptime and epoch.

The helpers want Compose's MutableState typed over JSONObject. This file's own state type stays available under an alias, so I cast contactState and controlsState at the call sites. I also add a file-level suppression for the unchecked casts, so they don't spread warnings through the file. I could rewrite the tracker's constructor types, but that would reach into every caller. Casting here keeps the change local. Whether the casts hold at runtime depends on what the callers actually pass, and that still needs a look.

The logic itself must not drift. A repeat tap still needs a matching epoch and a gap within minDelay and maxDelay, both bounds inclusive. The distance to the anchor must be at most twice the slop. When all of that holds, the tracker copies the anchor's point_count unless the secondary button is pressed, clears the anchor, sends remove_at with flag 16 and returns. A missing or consumed pointer sends a contact cancel with zero offsets and flag 96, but only while this contact still owns contactState. The catch block does the same unless the releasing flag is set, and it always rethrows. A move is consumed and reported only when the position changed. A release under slop stores a new anchor. The timing bounds now come from the platform. If their values differ from what the old config returned, repeat-tap behaviour changes with them, so I should compare the two.

Other code has to match. The new helpers must accept the same argument order the bridge did, including the raw flag variants. Anything that reads lastContactState elsewhere has to expect LastTap and no longer PointerAnchor. Once the bridge and the old anchor type have no callers left, they can probably go.

Tests should pin down several cases. A tap followed by a second tap at exactly the minimum gap sends remove_at, and so does one at exactly the timeout. One a millisecond past the timeout starts a normal contact. A second tap just beyond twice the slop does not pair. A secondary-button repeat leaves point_count untouched. Moves with an unchanged position send nothing. A lost pointer and a coroutine cancellation each send exactly one cancel with flag 96, and none once another contact has taken the state. Packed positions must also match what the old long-based code produced, with the offset added in.